The video-call plugin half-works. The incoming-call screen never updates its status text, because the helper only broadcasts call-state changes and never tells the registered receive callback. Preference values passed to the helper are silently dropped. Calling init a second time leaks the previous receiver. Audio and call-ringing setup never happen on init. As a result, the in-call UI stays stale, settings are lost, and repeated logins pile up receivers. Init should fully prepare the helper, settings should persist, and the registered screen should follow the call through connecting, connected, in call and ended.

RTCHelper.init today only stores the context and registers the token receiver. It never takes the AudioManager and never hands the context to RTCCallHelper, so anything that relies on those later probably finds them unset. saveSharePrefValue has an empty body. The connection listener's callbacks send the "mCListener" broadcast with states 0 to 3. They never touch mCallBack, even though RTCVideoInActivity registers itself through setRecieveCallBack and implements connecting, connected, video and disconnected.

In each listener callback I keep the broadcast and add a null-guarded call to mCallBack, since the activity clears the callback in onDestroy. The broadcast still matters: the activity closes itself on state 2, and tests listen for it. For the hang-up case, I invoke disconnected(reason) before releaseMakeCallCache, so the cache is still cleared last. Preferences go to the default shared preferences with apply(), which avoids blocking. In init, if mContext is already set, I unregister Msgreceiver before replacing it. Because mContext is static, a stale context could survive between tests, which is why the test resets it by reflection. Unregistering assumes the receiver was registered on that same context, and I believe it always is through this path.

Tests should cover several things. Calling init twice should not throw and should leave a single working receiver. A saved key should be readable through PreferenceManager. Each connection state should both broadcast its number and change the text on the incoming-call screen.